In WindView, the stand-and-hub drawing code declares a local Path that reuses the name of the arrowPath field. The body then switches between arrowPath and this.arrowPath, so it is easy to misread which path is being built and which is a temporary. Rename the local so the code reads plainly, with the drawn output unchanged.

Right now the code resets the field arrowPath. It then parses the stand SVG into a local variable also called arrowPath, and null-checks that local. It adds the local to this.arrowPath through matrix, and then adds the hub circle to the field. The result is correct, but only because of the explicit `this.` prefix. If someone drops that prefix during a later edit, the circle gets added to the throwaway parsed path, and nothing tells them.

I'll rename the local to standPath, which says what it holds. I could remove the `this.` qualifiers instead, but they are what make the shadowing work, so the rename is the real fix. Behaviour doesn't change: same SVG string, same null guard, same matrix and circle. Tidy-ups in SvgPathParser.addSegment and PullRefreshListener go along with this, also rename-only. A test, if any, should show the rendered wind view is identical before and after.